The file helper still parses saved JSON through a wrapper converter builder with its own method names and argument order, while the rest of the JSON code moves to plain Gson. Loading stored files should go through Gson directly, with the UTC date adapter still registered, so every JSON path reads dates the same way.

Right now FileHelper.load opens the stored JSON file and builds a JsonConverterBuilder. It registers GsonUTCDateAdapter with the adapter first and Date.class second. It then calls fromJson with the class first and the content second, and casts the result to T. JsonHelper and the model toString methods are being moved to GsonBuilder in the same change, so this spot would be the last user of the wrapper. I switch to GsonBuilder, call registerTypeAdapter(Date.class, adapter), and call fromJson(content, classType). Both calls take their arguments in the reverse order from the wrapper, so I need to swap them as I go. I also correct the ViewUtils import to the utils package that the delegate code already uses.

The IOException path still returns null, and the date handling stays tied to GsonUTCDateAdapter. A test should save an object holding a Date, load it back through load, check that the date round-trips in UTC, and check that a missing file gives null.